On the project's diagram, drawing a class works, but using "Delete from Model" on that class does not reliably take it off the diagram, the browser and the model, or bring it back on Undo. Likewise, "Load DSL into Project" on a new, empty project should load the DSL package and open its diagram on the project's user package, and it does not. Both flows should behave as they do for diagrams that sit on a package.

Today the generated node create facets make the project's user package themselves. When a diagram is linked to the PoseidonCoreRootElement, a private helper in DslGenBaseNodeCreateFacet takes the root's first member if it is a PoseidonEPackage. Otherwise it creates a "user" package with the fixed nsURI and prefix and inserts it at index 0, so drawn elements land in that package. The subject repository does not follow this. When XMLSubjectRepositoryGem works out the owning stratum for a diagram, it uses the root itself. Drawn elements live in the package, so delete and undo probably look in the wrong stratum. The load-DSL listener also checks the wrong list: it tests undeletedGetOwnedMembers for emptiness but then reads ownedMembers.get(0).

I'll move the logic into RepositoryUtility as two methods. findUserPackage returns the first member if it is a package, or null, and changes nothing. userPackage returns that package or creates it. The stratum lookup uses only the finder, so a query never adds a package to the model. The creating form stays for the create facet, which now calls the shared method, and for the load listener. When the composite command is not empty, the listener calls it early, so a new project has its package before the diagram is placed. I also change the emptiness check to use ownedMembers, the list it indexes.

If a project has no package, the finder returns null and the stratum lookup falls back to the root as before. The tests should cover three things. First, a drawn class removed with "Delete from Model" is marked deleted and leaves the diagram and the browser. Second, Undo restores the same subject. Third, on a new project, the DSL load leaves the user nsURI first, then the DSL 1.0 package, with the diagram linked to the package named "user".